The home row configuration has a field that names the fallback media type (movie or tv) for items that come back without one. That name gets confused with the item's own media_type. The field should be renamed. Rows should keep tagging untyped TMDb results exactly as they do today, so cards still open the right detail screen.

Right now HomeTvViewModel fetches each row through NetworkModule.tmdbApi.requestMap. It keeps only results whose media_type is null, "movie" or "tv". When an item has no media_type and the RowSpec carries a fallback, it copies the fallback onto the item. After that it drops items with neither poster nor backdrop and dedupes on resolvedMediaType plus id. The RowSpec field currently has the same name as the item's own media_type concept, which is easy to misread. So I am renaming it to kind and giving RowSpec a featured helper alongside it. This spot in the view model just needs to read spec.kind in place of spec.mediaType. The filtering and dedupe stay as they are.

Every RowSpec construction that passes the old named argument also has to move to kind. Those probably live in the row definitions, and the compiler will flag any I miss. A test should check two things. First, an untyped item in a row with kind = "tv" resolves to tv. Second, an item that already has a media_type keeps it.